In the football win/draw/lose betting list, a recycled row can show stale data. If a match's odds string has the wrong number of fields, the row keeps the previous match's odds, highlighted selections and tap handlers. Tapping can then register a bet against the wrong game. Each row should start clean on every bind. A malformed odds string should leave the options blank, unselected and not tappable. The handicap label should not carry over either.

In the bind method of VH_Lottery_Football_Spf_Bet, the tags on ll_num_0/1/2 and the team names are always set. The odds text, the selected look and the click listeners are set only inside the branches that check sps.length == 4 (the SPRQS path) or sps.length == 3 (the SPSPF path). When the split gives any other count, the comments say everything is left as it was. Because view holders are recycled, that means the previous game's odds, highlight state and listeners stay on the row. The listeners probably close over the old data, so a tap acts on the wrong match. tv_rangqiu has the same issue on the handicap path.

I could add else branches that clear things in each path. Resetting up front, before any branching, is simpler. It covers both paths and any early exit I might miss. So right after the tags I clear the three listeners, blank tv_major_sp, tv_flat_sp and tv_guest_sp, and call setItemSelected(false, ...) for each option. I also blank tv_rangqiu before the length check. The valid branches then overwrite these values as they do today. I'll update both comments to describe the new fallback. I still need to check whether the valid branches fully restore the selection state, for example by re-applying selections from the saved bet state.

A test should bind a valid row and then rebind the same holder with a malformed SP string. It should assert blank odds, nothing selected, no click listeners and an empty handicap label. It should then rebind with valid data and check that everything comes back.